The unlock-message dialog still relies on its own disposable-group type and on a window-setup call that other dialogs no longer use. It should track subscriptions with the standard RxJava container and prepare itself through the shared base-dialog path, so all dialogs behave the same way.

Right now UnlockMessageDialogFragment keeps its subscriptions in a DisposableGroup field, which it creates before checking the arguments. The comment explains the order: onDismiss always needs a group to dispose, even when no message arrives. When a message is present, the fragment wires the container click listener and then calls setupWindow. Neighbouring fragments are moving to io.reactivex CompositeDisposable, for example AnchorListFragment, and to BaseDialogFragment's prepareDialog, for example GiftUnlockDialogFragment and BaseInvokeFragment. This class is out of step, and it may stop compiling once the old helpers are gone.

I only swap the field type, the constructor, and the setup call. I keep the creation order so that onDismiss still finds a non-null group. I keep prepareDialog inside the message branch, so when there is no message there is still no window prep and no unlock listener. The imports also need to change, and whatever disposes the group in onDismiss still needs a look to confirm it calls methods that CompositeDisposable has. A test should show the dialog dismissing cleanly both with a message and without one.